Two campaign rules behave differently from what is wanted. A ship that leaves a battle keeps its destroyed modules at zero hit points, and they get partially repaired as if they were only damaged. Instead, destroyed modules should be lost outright, and a city should offer repair exactly when a ship's module count differs from its design. A quickly resolved raid also pays loot on a rising scale, with each further unit needing more victories. Each victory should be worth one unit of loot, meaning 650 money and one point of economic damage. Campaign tests should pin down both rules.

Today `CampaignWorld.afterBattle` clears the crew, boarders and orders, then calls `repairPartially` on every module, including those at zero hp. A wrecked gun therefore comes back to life, and the ship's module list always matches its design. Whether a ship is damaged comes from `isDamaged`, which also looks at module hp and armour hp. The fix is to drop any module with hp at or below zero in `afterBattle` and to partially repair only the survivors. The loop has to run over a copy of `s.modules` because `removeModule` changes the list. Once modules are really lost, the module-count comparison against `getOriginalDesign()` is the repair signal. So `isDamaged` goes away, and the repair button, the fleet adapter, the ship tooltip and the AI repair loops all test the count directly, skipping ships with no original design. In `takeCaptured`, `uselessReasonPostRepair` should run before `afterBattle`. Otherwise lost modules would probably make the wreck check judge the ship differently.

In `WorldMap`'s raid wrap-up, the loot loop subtracts `vic` from `attackerVictories` each pass, so the k-th unit costs k victories. Six victories give only three units. Dropping that subtraction leaves `lootAmount` equal to the victory count, and the comment has to say so.

For tests, I extend the conquest test. I set a weapon module on one attacking ship to zero hp before `immediatePostCombat`. Then I assert that the ship is still active, that the module is gone, and that the ship has one module fewer than its design. A second test builds an undefended city: its armed defences are cloned into a nest's raiding fleet, its own defences are removed, and the victim's fleets there are cleared. Then `quickResolveRaid` runs with a fixed `Random`. With nothing to stop it, the raid should take every victory it can, which is six. I assert the nest gains 6 × 650 money and the city's `economicDamage` is 6.